The adapters and view holders for the red-packet list and its neighbouring lists expose public methods with long, meaningless names. Examples are the method that hands rows to an adapter, the one that sets the click listener, and the one that binds a row. That makes call sites and tests hard to read and easy to get wrong. These methods should carry names that state what they do, and behaviour should stay the same.

Right now this red-packet adapter keeps the caller's list, not a copy, and calls notifyDataSetChanged in its row setter. It stores a CLXNotornisTobreakExcrementitiousListener that stays null until set. In onBindViewHolder it passes position, listener, rows, sex and uid to the holder's bind method. None of that logic needs to change. The problem is only the names, which give no hint of purpose. Several adapters share the same unclear name for "replace rows". The holder's listener callback is also unclear.

I'll rename the methods to setRows, setRedPacketClickListener and bind. I'll rename the listener callback to onItemClick. I'm using plain descriptive names rather than adding wrapper methods, because aliases would keep the unclear names alive. The shared name across adapters becomes setRows everywhere. Every caller has to follow: the holder classes, fragments or activities that wire these adapters, and AdapterRowsTest. I'll search the project for each old name. Other adapters in the project probably use the same pattern too. Tests should show that behaviour is unchanged. Passing a null list should still make getItemCount throw. A row tap should still report its position through the listener.